While the binoculars helmet is open and giving night vision, it should lose durability once per drain interval. If a player rejoins, their tickCount restarts low, but the saved next-drain time stays high. The helmet then gives free night vision until the old tick is reached. It should keep draining normally.

Right now the drain check fires when NEXT_DRAIN_TICK is missing or when player.tickCount has reached the stored value. Then it stores tickCount plus DRAIN_INTERVAL_TICKS. The stored value lives in persistent data, but tickCount restarts from a small number after a rejoin. So the player can wait a very long time with no drain at all. I could clear the key on login or logout. But that needs a separate hook, and it misses any other way tickCount might go backwards. The simpler fix is to treat a stored time that lies more than DRAIN_INTERVAL_TICKS ahead as stale. When that happens I drain at once and schedule the next drain from the current tick. A correctly saved value is never more than one interval ahead, so normal timing does not change.

In the test, I set player.tickCount to 0 after the helmet has drained, run one tick, and expect the damage to go up right away. Because the close-helmet check no longer expects a fixed 4, I record the current damage first. Then I assert that 100 more ticks with the helmet closed leave it unchanged.